The splash screen has two problems. If the user leaves it within its three-second wait, the delayed decision still runs against a destroyed activity. That can pop a dialog or start another screen after the user has gone. Separately, if the user-info check comes back with an HTTP error status, there is no body and the reply handler crashes. Leaving early should cancel the pending decision. An HTTP error on the check should be handled like a refused login.

In onCreate the code posts its first-open/privacy/token decision with a fresh new Handler().postDelayed(...) and 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. Finishing the splash inside that window still runs the runnable later, which can show the privacy dialog or navigate away. I'll hold the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't also have to keep a reference to the Runnable itself.

The user-info onResponse reads res.body() and then calls apiRes.isResult() directly. With Retrofit, a non-2xx status gives a null body, so this probably throws a NullPointerException. I'll make the test apiRes == null || !apiRes.isResult(). That sends an HTTP error down the existing expired-login branch: the token is cleared, the push account unbound, and MainActivity opened. The login callbacks elsewhere have the same unguarded body access, so they need the same null guard. There, a missing body should show the network error message rather than a getMsg() call that would throw.

For tests, one should build the splash, finish and destroy it, idle the looper three seconds, and assert that no dialog appeared. Another should point the API at a loopback server that answers 500 with an empty body and assert the token ends up empty. A shared helper for such a server would suit the other activities' tests too.